In the spreadsheet panel, drawings and frozen panes do not render properly. The check for whether the shown sheet has a drawing only reports one while shapes are selected. The frozen-pane split lines stop short of the panel's edges instead of running to the sheet tabs, or the client bottom, and across to the right edge. Both should paint correctly so frozen sheets with drawings look right.

Right now `hasActiveDrawing` returns true only when `drawingView` exists and its selection count is above zero. So a sheet that has shapes but no selection counts as having no drawing, and callers that use this to decide whether to paint or handle the drawing probably skip it. The question the method should answer is whether the sheet has a drawing at all, so I'll ask `getSheet().hasDrawing()` and leave selection out of it. In the paint routine, the column split line runs from the cells painter's top to `painters[2].N.bottom`. The row split line runs to `painters[1].N.right`. Both are pane bounds, so the lines can end short of the visible area.

I'll work out `bottom` once, as the tab band's top when the band has height and `client.bottom()` otherwise. I'll also get `cells` before drawing the lines. The vertical split then runs to `bottom - 1` and the horizontal one to `client.right() - 1`. The clip rectangle that follows uses the same `bottom`, so the lines and the chart clip agree. A test should freeze some rows, add a shape, and paint. It should then check that the shape's outline shows without a selection, that the split line lies just above the first unfrozen row, and that the area near the panel bottom is still white.